The home screen's tile fields and the input check are named after things they no longer do, which makes the code misleading. The five tiles after the quick tile, bound to home_arl_query, home_arl_near, home_arl_order, home_arl_server and home_arl_tool, are held in fields called query, near, order, server and tool. Those names no longer describe the tiles. The validator used by both search boxes is called checkPhoneNumber, yet it checks a waybill number. I want names that match what each tile and check actually does, so readers stop being misled. Runtime behaviour should stay exactly as it is.

In MainActivity, five AnimRelativeLayout fields are injected through @ViewInject from home_arl_query, home_arl_near, home_arl_order, home_arl_server and home_arl_tool. Each gets this as its AnimClickListener in the setup method. Their names follow the old layout ids. The tiles now mean something else: sending, my orders, the user area, freight and customer service. The rl_search case trims the text from codeInput and passes it to ViewUtils.checkPhoneNumber. That helper's own doc calls it a check on the waybill number, showing a toast and returning false when the input is empty. The name is wrong, not the logic.

I'll rename the fields to sendLayout, myOrderLayout, userLayout, freightLayout and customerServiceLayout, and keep each annotation on its current id. Renaming the ids as well would mean editing layout XML and every reference to R.id, which is a wider change than this needs. The click dispatch probably switches on view ids, so keeping the ids leaves routing unchanged. I'll also rename checkPhoneNumber to checkTrackingNumber in ViewUtils and keep its body as it is.

Every caller has to move with the rename. QueryMainActivity's rl_search case calls the same helper, and its comment names it, so both need updating. Other callers may exist, and a project-wide search will catch any leftovers that the compiler doesn't flag. Because @ViewInject binds by the annotation, the field rename has no runtime effect. A test should confirm three things: an empty code still shows the input_track_number toast and opens nothing, a non-empty trimmed code still starts QueryResultActivity with the "code" extra, and each of the five tiles still reaches its listener.